The same-day booking test in BrowseHomePageJobTest calls StartApp.host() itself before it launches HomeActivity. The other tests do not do this. The hosting call should come from the shared test setup, so the test is only about browsing the home page and booking, and the file no longer needs StartApp at all.

Right now sameDayBookingOffersADoctorsNumbersOfTodayOnly begins with StartApp.host() and then starts HomeActivity through start(). That one call is the only reason the file imports com.renroto.StartApp. It puts app-hosting setup inside the test body, which hides what the test actually checks and makes it different from its neighbours. My guess is that hosting is, or is about to be, done by common setup such as a @Before method or the Store stub the file already imports. That needs checking before I drop the call. If nothing else does the hosting, the activity could start without its backend and the test would fail in a confusing way.

I'll remove both the call and the import rather than keep a redundant call, because hosting twice could reset the stubbed data. A related test file also drops its BackendStub import while keeping StartApp, so the stub wiring is probably shifting. The test should still pin down its real point: picking 当天挂号 → hospital → doctor shows only today's numbers.